Two failure paths on the frame screen misbehave. If the collage cannot be written, for example because storage is unwritable or the drawing cache is missing, the error is only printed and the app carries on: it announces the file to the media store and opens the save screen for a picture that does not exist. Saving should instead show the "save failed" message, leave no broken file behind, and open nothing. Also, when the chosen photo is a GIF, pressing flip should leave the photo as it is rather than misbehave. Both outcomes should be covered by tests.

In MainActivity's save path, the code calls saveDir.mkdirs(), builds a timestamped file, opens a FileOutputStream and compresses the collage as PNG. The catch block only calls printStackTrace, so execution falls through to the media scan broadcast and whatever opens the save screen after it. The stream is not closed if compress throws. setDrawingCacheEnabled(false) runs only when everything succeeds. The file name also ends in ".jpg" even though the data is PNG. My fix writes inside try-with-resources. On any exception it deletes the partial file, shows a Toast with R.string.save_failed, and returns before the broadcast. A finally block turns the drawing cache off on both paths. I am not adding a separate check on the directory before writing. The exception path already covers a missing cache and unwritable storage with one exit.

To make the write fail in a Robolectric test, I create a plain file at Environment.getExternalStorageDirectory() plus AppConstants.appName. That is probably where saveDir points, so mkdirs cannot create the folder and createNewFile throws. The test then asserts three things: no next started activity, no broadcast intents on the application, and the latest toast text equal to getString(R.string.save_failed). Those assertions pin the early return, not just the message.

For flip, Glide shows a GIF as a GifDrawable rather than a bitmap. The flip code probably assumes a BitmapDrawable, which would break here. Mirroring every GIF frame is more than the feature needs, so I leave a non-bitmap drawable untouched. The test writes a tiny 1x1 GIF into the cache's photo.png, opens the screen without a frame, and waits until the photo has a drawable. It then clicks ivFlip and asserts that the very same drawable instance is still shown. That catches both a crash and any replacement of the drawable. The save test needs the Environment import.